A skeleton archer's arrow damages the player on every frame its centre stays inside his box, not just once. A single arrow can therefore land two or more hits as it passes through him. Type 1 arrows also reapply their burning buff on each of those frames. An arrow should hit once and then be gone, so archer damage is predictable and fair. There should also be a test that places an arrow where it would otherwise linger inside the player and checks that it deals exactly one hit and then disappears.

In SkillGongJian.setAtkEffect, the arrow checks whether its centre (weizhix + width/2, weizhiy + height/2) lies inside the player's box. If it does, it calls player.beAttacked(atk, typeAttr) and, for type_gongjian == 1, adds buff 7. Nothing marks the arrow as spent, so it keeps moving and keeps hitting on every tick it remains inside. The existing comment even says so. The fix is to set islive = false right after beAttacked. The buff branch for type 1 then also runs only once per arrow. I am not adding a per-arrow "already hit" flag. Killing the arrow matches what a projectile should do, and it lets the skill list drop it. That removal probably happens in whatever prunes dead skills on the next step, which is worth confirming.

The test in EnemyTest enters level 1-5, holds enemies still, and spawns a kulou_gongshou. It then steps up to 500 times until the last entry in game.skillList.list_skill is a SkillGongJian. It asserts that the arrow flies left (moveSpeedX < 0). It then places the arrow's centre a little less than one step outside the player's right edge, at weizhix + width - arrow.width/2 - moveSpeedX - 5. The comment there records that the player's box is 80 px and an arrow step is 45 px, so the old code would count two hits.

The test steps while the arrow lives, for at most 60 steps, and counts the steps where player.hp drops. It asserts exactly one hit, that the arrow is no longer live, and that one more step removes it from the list. One risk is another source of damage during the loop. holdEnemiesStill should prevent melee, but a second arrow might be fired. The test stops as soon as this arrow dies, which keeps that window short.